In the image viewer, the "open" action fails on Android 7.0 and newer when the image is a local file. The platform rejects handing a raw file path to another app, so users cannot open images in an external viewer. Opening local images externally should work on current Android versions.

Right now the R.id.action_open branch builds an ACTION_VIEW intent from Uri.parse(uriStr), with FileUtils.getMimeType(uriStr) as the type, and calls startActivity. On API 24 (N) and above, passing a file:// URI outside the app is refused. The existing catch around startActivity probably swallows that failure, so the button seems to do nothing. The fix is to turn a file-scheme URI into a content URI through FileProvider.getUriForFile, using ApplicationUtils.getAppId() plus ".fileprovider" as the authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. I gate this on both the SDK level and the "file" scheme. Older devices keep the plain file URI, and content or http URIs pass through unchanged. The MIME type still comes from the original uriStr, so it is unaffected by the rewrite.

The provider itself has to exist. The manifest needs a FileProvider declared under that exact authority, with a paths resource that covers wherever these images live. I still need to check that. If the path falls outside the configured roots, getUriForFile throws IllegalArgumentException, and that happens before the try block. A test should open a local image on API 24+ and confirm that the external app receives a readable content URI. It should also check that non-file URIs are handed over unchanged.